The long-press handler for the ayat rows and header in ZahActivity, and the click handler for the buttons of its last-read bookmark dialog, have names that say nothing about what they do: indoSubPanelTwenty and playButtonTwenty. Anyone reading ZahActivity or those classes has to open each file to learn that one stores which ayat was long-pressed and the other saves or dismisses the bookmark. Please give both classes names that describe their role and tie them to ZahActivity. Keep behaviour exactly as it is.

Right now ZahActivity sets a long-click listener on each of ayat01Box through ayat09Box, passing indices 0 to 8, and on headerBox with index 9. All ten are instances of indoSubPanelTwenty. showMarkDialog builds a dialog whose dalOk and dalBtn both get a playButtonTwenty with the dialog and mode 0 or 1. The class docs already say what these do. The long-press class writes whichQS plus a two-digit suffix into newQS, and any index other than 0 to 8 marks the whole surah. The click class saves a bookmark under the "qs" key when mode is 0, and for any other mode it only closes the dialog. The names give none of this away. "Twenty" and "indoSubPanel" have an unclear meaning, and "playButton" is misleading because nothing here plays audio.

I am choosing plain renames: ZahLongClickListener and ZahMarkClickListener. The first says it is the long-click listener for ZahActivity. The second ties it to the mark dialog, which matches showMarkDialog and the " berhasil ditandai" toast. I considered folding both into anonymous listeners or lambdas inside ZahActivity. They read and write activity fields such as newQS, check and prefs, so that is possible. But it would move a lot of switch logic into an already long activity and change more than a rename needs. I also considered one listener class that handles both roles. That would mix two unrelated interfaces and index meanings, so I will keep them separate.

The work touches both class declarations and their constructors. It also covers the two imports in ZahActivity, the ten setOnLongClickListener calls and the two setOnClickListener calls. Comments that name the other class need updating too. That includes the onLongClick comment about reading newQS and check, the comment on the "01" to "09" suffix range in the click class, and the showMarkDialog javadoc. The files themselves move to match the new class names. Other places that might still use the old names, such as other activities or build and proguard keep rules, still need a search before I finish. Anything I miss fails the build rather than failing quietly.

The indices and modes must not change. That means 0 to 8 for the rows, 9 for the header, and 0 and 1 for the dialog buttons. The constructor argument order also stays the same: activity and index, and activity, dialog and mode. Only names change, so there is no new edge case, provided no constructor arguments get swapped while editing.

A test should confirm behaviour did not shift. A long press on box n sets newQS to whichQS plus the padded n+1. A long press on the header takes the whole-surah path. Tapping dalOk with mode 0 stores the expected "qs" value, and tapping dalBtn only dismisses the dialog. A clean compile across the project is the main check that no reference to the old names is left.